On the notifications screen, the refresh button stops spinning as soon as the request is sent, not when the notifications come back. When a request fails, gets an unsuccessful response, or returns an error code, the loading indicator stays on screen and the list stays hidden. The loading state should end only when the request has finished, however it finishes, so users are not left with a stuck screen.

The refresh method clears `refreshButton`'s animation after the whole if/else, and again in `onFailure`. That runs as soon as the call is enqueued or the network dialog is shown, so the spin ends before any response arrives. Inside the callback, `onFailure` only clears the animation, and the unsuccessful-response branch and the error-code branch do nothing to `progressBar` or `recyclerView`. The progress bar probably stays visible and the list hidden in those cases. The success path probably handles visibility already, but I still need to check that. Also, `assert mData != null` does nothing at runtime on Android, so an explicit null check has to guard the error-code read.

I will put one small helper in charge of ending the loading state: hide `progressBar`, show `recyclerView`, clear the animation. I will call it from every path where the callback ends without success. The exception path and the no-network path never reach the callback, so they clear the animation right away. Tests should check that the spin keeps going until the response arrives. They should also check that after a failure, an unsuccessful response, or an error code, the progress bar is gone and the list is visible. With no network, the spin should stop once the dialog appears.